The agenda day screen has fallen behind the app's current shared helpers. It still calls the old service accessors, theming calls, image loader, footer adapter and broadcast helper, and its first-page argument type no longer matches what its view model expects. Other agenda classes are being moved to the current APIs at the same time. I want this fragment moved over as well, with no visible change: paging with its load footer, theming, live refresh on query, row and slot updates, and the empty state (icon, contrast tint and translated label) should all work as they do now.

Right now the fragment gets its collaborators from function-style accessors on a service locator: `contrastModeHelper()`, `broadcastRegistry()`, `contentUpdates()`, `eventSession()` and `labelFormatter()`. It themes views with `Themer.themeBackground`, `themeProgressBar` and `themeText`. For the empty-state icon it uses `RemoteImageLoader`, `DrawableBitmaps` and `ImageTinting`, and it reads the empty state through `getEmptyStateData()`. It registers its update receiver through one helper and unregisters it through `BroadcastManager`. The related row classes are dropping the same kind of wrappers, and `AgendaDayViewModel` now extends a plain `ViewModel` and takes `firstPage: Map<String, Any>`. The fragment declares `Map<String, Any?>`, so its factory call no longer lines up.

My approach is to go straight to the current surface. Locator members become properties: `contrastModeHelper`, `contentUpdateManager`, `repository.event.nodeUrl` and `appConfig` for registration. Theming goes through `Themer.applyView`, `applyProgressBar` and `applyTextView`. Colours come from `colorOf`. The empty state comes from the `emptyStateData` property, and labels go through `trHelper.translateDefault`. Where AndroidX already does the job, I use it rather than another wrapper: `toBitmap()`, `ImageViewCompat.setImageTintList` and `LocalBroadcastManager`. I am not adding adapters that keep the old names alive. The other agenda classes are removing those names too, so a compatibility layer would only postpone the same work.

Some of these are not drop-in replacements and need care. `ImageLoader.Listener` is subclassed rather than implemented, and its callbacks take a nullable exception and a nullable drawable. For that reason I call `newImage?.toBitmap()`, so a null drawable cannot crash. The registration and unregistration paths now go through different objects: `ServiceLocator.appConfig.registerReceiver` on one side and `LocalBroadcastManager.getInstance(MainApplication.getInstance())` on the other. I still need to confirm that `appConfig` hands back the same local broadcast instance. If it does not, the receiver would stay registered after `onDestroyView`. The footer passed to `withLoadStateFooter` is `GesturesUtilsKt()`, whose name is unclear, so I should check that it really is the load-state footer adapter. `trHelper` probably comes from `CoreFragment`, which I should also check.

Some behaviour must stay exactly as it is. An icon containing "://" or starting with '/' is used as given. Any other icon is appended to the event's node URL with a "/" in between. An empty icon string makes the `[0]` lookup throw; that is caught, logged, and the method returns early, as it does today. A failed load hides the image. A completed load shows the image and, when the contrast appearance is not Default, tints it with Foreground2. A label that is null or empty hides the description.

Tightening `firstPage` to non-null values means the code that fills it from the arguments must not put nulls into the map. I need to review that code, along with any other place that builds the view model factory. The content-updates collector keeps its existing `mapNotNull`/`onEach` pipeline and only changes where it gets its flow.

Tests should cover the empty state:
- A relative icon resolves against `nodeUrl`, and an absolute one does not.
- A load failure hides the image view.
- In a non-default contrast mode, a successful load applies the Foreground2 tint.
- The description shows the translated label.

They should also check that the receiver gets "queryUpdated", "rowsUpdated" and "slotUpdated" while the view exists and stops getting them after `onDestroyView`. Last, they should check that the adapter still has a load-state footer attached.